The nearby-locations fetcher no longer compiles against the current location helper and location model. It uses a current-location property and an order-location field that have since been renamed. It needs to be brought in line so that the nearby POI list keeps building and returning results.

In doInBackground, NearbyLocationTask reads the current location through the currentLocation property of LocationController.LocationHelper.getInstance(). It then takes that location's POIs and builds a ZomatoLocation for each one. Each copy carries the parent's pois, addressTemplate, place and city, and sets orderLocation to 1. The helper now probably exposes the location through a getCurrentLocation() call, and the location model's field seems to be isOrderLocation. The other callers of the location API are moving to the new names in the same pass, so I'll follow those names here rather than add shims back to the old ones.

The behaviour has to stay the same. A null location or null POIs still yields an empty list, and onPostExecute still reports that as a failure. Every copied POI is still flagged as an order location with the value 1. I still need to check that getCurrentLocation() returns a nullable type so the safe call on pois keeps working. A test should pin down three cases: a location with POIs gives one entry per POI with the order flag set to 1, and both a missing location and missing POIs give an empty list.